The "我的游戏" list view holders do not build. They call the long-press popup, not-checkable and content-description helpers as if they were extensions on the views. They also reference binding and status APIs in forms that don't match what exists. The list needs to compile again with its behaviour unchanged.

In MyGameViewHolder the bind code calls `binding.slideLayout.bindLongPressPopup(data.gameBean, "我的游戏")` and `binding.checkBox.setNotCheckable()` with receiver syntax. These helpers are probably declared as ordinary functions that take the view as their first parameter, so the calls don't resolve. I'll pass the view explicitly: `bindLongPressPopup(binding.slideLayout, data.gameBean, "我的游戏")` and `setNotCheckable(binding.checkBox)`. The arguments and call order stay the same, so the behaviour doesn't change. The other choice is to add extension wrappers. That would give two ways to call the same thing and would hide the mismatch, not fix it.

The APK holder has the same problem. I'll call `setDescription` with the TextView as an argument, use `TextWidthUtils.setWidthForViews(3, …)` the way MyGameViewHolder already does, and read `ActivateStatusManager.statusEvents` as a property. MyGameApkItemBinding still names its speed field `speedText`, but the holder uses `tvDownloadSpeed`, so I'll rename the field. I'll also add `getViewModel` and `getItemClickListener` getters. A test or build check should confirm that both holders bind, that long-press still shows the popup tagged "我的游戏", and that the checkbox stays non-checkable.